Search results for designs arrive in two shapes, SearchDesignShape and SearchDesign2Shape, but they cannot be handled in a uniform way. SearchDesignShape also ignores the tag information the server sends. The UI should render either shape, including tags and owner, without special-casing each.

Right now SearchDesignShape is a standalone Gson model holding id, coverImageUrl, an owner typed as the full User entity, viewCount and a mutable collected flag. It has no link to SearchDesign2Shape. It also drops the server's "tagInfos" field, so tags never reach the list. SearchDesign2Shape is becoming a SearchDesignCompat and is gaining tagInfos, viewCount and owner of type DesignOwner. To let shared adapter code treat both shapes the same way, SearchDesignShape should implement SearchDesignCompat too, expose getTagInfos(), and return DesignOwner from getOwner(). That way the owner type matches across both shapes.

Narrowing owner from User to DesignOwner changes a public return type. Every caller of getOwner() that expects User needs a look and probably an update. The User import goes away. Because tagInfos may be absent from the JSON, getTagInfos() can return null, and callers should handle that. A test should deserialize a sample payload and check that tagInfos and owner are filled in, and that a missing "tagInfos" key gives null rather than failing.